The `MapScene` field holding the shared `PathFinder` is named `heroListener`, which is misleading. It is not a listener, and heroes, NPCs and enemies all use it for pathfinding. Callers, including the pathfinding test, should use a name that says what the field holds.

Today `MapScene` creates one `PathFinder` in its constructor and stores it in a public field called `heroListener`. In this parser, the add-enemy command passes that field to `ScriptCommands.addEnemy`, and command 48 reads it into a local `pathFinder` before calling `setMainHero`. Elsewhere, `TileMap` passes it to `Npc` and `addEnemy`, `MapScene` passes it to each `Hero`, and `PathFinderTest` fetches it. The name suggests an event listener tied to heroes, but the object is a general pathfinder. Renaming the field to `pathFinder` matches its type and how it is used. I am not keeping a deprecated alias, because every user is inside the project and can be updated together.

The rename has to reach every reference. The parser's two uses are the add-enemy command and command 48. Others are `TileMap` (NPC construction and enemy loading), `MapScene` (constructor and hero creation) and `PathFinderTest`. Any other reader of `heroListener` still needs a search. The local in command 48 looks unused, but I leave it as it is. Behaviour does not change, so the existing `PathFinderTest` only needs to compile and pass against the renamed field.